The group-purchase people item binding stores and reads its position, presenter and people-price values through field names that probably do not match what its parent item-group-detail binding declares. The binding should keep these three values in the fields the parent expects, so the class builds against its base and the item's text and click handling use the values that were actually set. Otherwise the list item can show stale or empty text, or pass the wrong data to the presenter when tapped.

Right now `setPresenter`, `setPosition` and `setPeoplePrice` write to `this.presenter`, `this.position` and `this.peoplePrice`. `executeBindings` reads `this.peoplePrice`, and `_internalCallbackOnClick` reads all three. The parent binding probably declares its protected variables with an `m` prefix (`mPresenter`, `mPosition`, `mPeoplePrice`), so these unprefixed names either fail to resolve or stand apart from the fields the base and any other code rely on. Sibling bindings are being brought into line with their own bases too. Some move to the prefixed form and others move away from it, so the rule is to match each base class, not to follow one naming style everywhere.

The fix is to point every write and read in this class at the prefixed names. I do not add local fields, because a subclass field with the same meaning as a base field would shadow it and split the state. Nothing else in the logic changes. The setters still OR in the same dirty bits (0x2 for presenter, 0x1 for position, 0x4 for peoplePrice) before scheduling a rebind. `executeBindings` still recomputes the text only when peoplePrice changed or on a full rebind, and a null bean still sets null text. The click handler still reads the values when the click happens, drops the click if the presenter is null, and passes a null peoplePrice through to `onPeoplePriceClick`. I still need to check that the parent really declares these three names with matching types, and that nothing else in this class uses the old names.

A test should set a peoplePrice, run the pending bindings and check the text. It should then set a presenter and position, perform a click and check that `onPeoplePriceClick` gets the same view, bean and position. It should also check that a click with no presenter does nothing and does not crash.